The Toolbar class has spelling mistakes in several identifiers. The fields for the default and current foreground colour are spelled "Foreround", missing a "g". The setDisplayText parameter and its Javadoc are spelled "diplayText". These typos make the code harder to search and read, and the Javadoc for a public method shows the misspelling to callers. Please correct the spellings throughout the class without changing any behaviour. Colour handling, tinting of bitmap images and the timing of display-text updates should all work exactly as they do today.

Today the Toolbar keeps two colour fields, mDefaultForeround and mCurrentForeround. The constructor fills the first from a throwaway Button's default text colour, which picks up mItemStyle, and then passes it to setForegroundColor. The second starts at ColorUtil.UNDEFINED. It is compared and assigned in setForegroundColor and read when items are visualised. There it decides whether a BitmapDrawable icon is tinted through BitmapUtil.monochrome and which text colour a button gets, falling back to the default when the current one is undefined. Separately, setDisplayText takes a boolean named diplayText, and the Javadoc @param tag carries the same misspelling. All of these names are simply typos, and they make grep-based navigation and reading more awkward than they need to be.

The fix is a pure rename. The foreground fields become mDefaultForeground and mCurrentForeground, and the parameter becomes displayText. I also update the constructor comment that mentions the field by name, so it matches. I considered leaving the private fields alone and touching only the public-facing parameter and Javadoc. Since the fields are private, though, renaming them changes nothing outside the class, and fixing everything at once avoids a half-corrected file. A parameter name is not part of a Java method's binary or source signature for callers, so setDisplayText keeps working for everyone who calls it.

The thing to be careful about is completeness. Every read and write of the two fields has to move together. That covers the declarations near the bottom of the class, the constructor assignment and call, the guard and assignment in setForegroundColor, the isUndefined check and monochrome call for images, and the text-colour selection branch. If one is missed, the build fails rather than silently misbehaving, so the compiler catches any slip. The field stays final for the default and keeps its UNDEFINED initialiser for the current one. Before finishing I should search the project for the old spellings in case anything such as reflection or resource references uses them, though I expect nothing does.

Behaviour should not change at all, so the existing tests should pass unmodified. If I add anything, it would check three things. A freshly constructed toolbar applies the style's default text colour to text buttons. setForegroundColor still tints bitmap icons and text. setDisplayText still takes effect only when an item is next visualised, for example through setItems.